When the text-to-speech engine fails to initialise, later speak requests are still queued while waiting for a readiness that never arrives. They pile up and are never spoken. After a failed init, further speak calls should be ignored until the helper is released and set up again.

Today the speak method lazily creates the TextToSpeech with onInit as the callback. It then either says the text right away when ready is true, or adds it to pending. If onInit gets a status other than SUCCESS, it logs the error, clears pending and returns, so ready stays false. Every later call therefore appends to pending, which nothing will drain again. The list keeps growing, and the caller gets no sign that speech is off. I want a separate failed state set in onInit's failure branch. Speak returns early when it is set. I'm not reusing ready for this, because "not ready yet" and "never going to be ready" need different handling: only the first should queue.

The release path must reset failed to false next to ready and pending. Otherwise a later re-init after release could never recover. The early return sits after the lazy creation, so creation itself doesn't change. onInit is synchronized. I should check that speak is too, or takes the same lock, so it doesn't read failed while the callback is writing it. A test should pin down four things: a failing init status clears pending, later speak calls don't queue anything, a successful init still drains pending, and release followed by a successful re-init speaks normally.